Two scrolling problems on the launch configuration tabs. On the main tab, the rows that appear after generating ELF entries stay collapsed until the dialog is resized. On the debugger tab, the scrollable area never learns how tall its content is, so it never offers scrolling and content is cut off. Both tabs should be usable in a small dialog, and the tests should guard against these regressions.

When ELF rows are generated on the main tab, the code sets the min size of scrolledelfComp from elfComp's computed size and then calls layout(true) on scrolledelfComp. That probably only lays out the scrolled composite itself and not elfComp's children, so the new Text rows likely keep a zero size. The simplest fix is to also call layout on elfComp right after scrolledelfComp.layout(true). A deeper recursive layout from the scrolled composite would also work, but it touches more than this one container needs. On the debugger tab, sc apparently never gets a min size, so its min height stays 0 and no scrollbar appears. I'll set it from comp.computeSize at the end of control creation, once everything has been built.

In TabsTest I'll assert that after generating three elves the third Text has a height greater than zero, since a later row is where a skipped layout shows. The existing over-limit case (17 gives no rows and the field reads 16) is not touched. For the debugger tab I'll cast getControl() to ScrolledComposite and assert its min height is greater than zero, which means importing ScrolledComposite.